When an existing notification that already has an image is edited without uploading a new one, step two shows a blank image URL. Sending it then saves the notification with an empty image, so the original picture is lost. Editing should keep the current image unless a new one is uploaded. If a new image is uploaded, it should replace the old one.

Right now step two reads only the "imageUrl" argument for both the imageUrlText view and the "image" field of the create-notification request. When the user edits a notification passed in as the serializable "data" (a Noifications) and doesn't upload anything in step one, that argument is empty or missing. So the request sends an empty image and the server probably clears the stored one. The old image is still available on the "data" object, so step two can fall back to it.

I'll put this in one small helper that both the display and the send path use, so they can't drift apart. It takes "imageUrl" when it is non-empty and otherwise the image from "data". Null or missing values on either side become an empty string, which keeps new notifications sending "" as before. Tests should cover three things. An uploaded image replaces the old one in both the view and the request. Without an upload, the old image shows and is sent, with notification_id still included. A plain new notification still sends an empty image.